When a user is logged out and opens the "mine" tab on the home screen, the header's login entry does not lead anywhere useful. It should read "点击登录" and, when tapped, open the phone login page. Without this, a logged-out user has no clear way to sign in from their own tab.

The existing tests cover the phone login page directly: an unknown number is refused, the page says "登录失败", and MyApp.isLogin() stays false. Nothing checks how a logged-out user reaches that page from the home screen. Starting from HomeActivity, switching to the mine tab via rl_tab_mine and tapping the user_head_wx_login header should show "点击登录" and start LoginByPhoneActivity. The id suggests the header was built around a WeChat login, so it probably goes elsewhere or does nothing when no user is set. I need to check the mine fragment's header binding and click handler for the null-user case, and fix them there rather than add a second button.

For the test, I start ServerHost, set the user to null, build HomeActivity, click the tab and settle. HomeActivity may start other activities on its own at launch, so I drain shadowOf(home).getNextStartedActivity() until it returns null before clicking. Then the next started activity must be LoginByPhoneActivity by class name. This pins down both the visible label and where the tap leads.